The page's JavaScript bridge will make HTTP GET and POST requests to any URL, and camera permission is granted to any page that asks. Both should be limited to the server configured in settings, so other origins get an error or a denial.

Right now `AndroidBridge.httpGet` opens whatever URL the page passes in. `httpPost` hands any URL to `httpPostRaw`. `onPermissionRequest` grants every requested resource without looking at the origin. I want a single check that compares a URL's host:port, ignoring case, against the authority of `getHomeUrl()`. That helper probably reads the current host preference each time, so a change in settings takes effect at once. Comparing the full authority is stricter than comparing the host alone, because the same address on another port is then refused. A null authority simply fails the check. When the check fails, the bridge throws an `IOException`, so the caller gets the same `{"err":...}` reply it already gets for connection failures. A rejected permission request now gets an explicit `deny()`.

In the bridge test, `launch` has to move after `serve` and use the served authority. Otherwise the success cases would themselves be rejected. The test should then point the host preference at a different address, expect both calls to return an error, and restore the preference. Last, it stops the server to confirm that real connection errors still come back as errors. The shell test should check both a matching and a non-matching origin.